In the profile views list, and the story views list too, a user's photo sometimes opens a story player when tapped even though that row should not do so. This is probably because rows get recycled. Tapping a photo should only open a story when that row's own story state calls for it. A closed or unavailable profile's photo should never react to taps.

In ProfileViewsListAdapter the binding code loads userImage with Glide in both the normal branch and the closed-profile branch. For some story states, the code after the load (per its comment) draws a ring and attaches a tap handler to the image. Nothing clears that handler first. A ViewHolder that once showed a NOT_VIEWED user can be rebound to a user with NO_STORY, or to a closed profile. When that happens, the old listener and clickability survive, and the tap opens a stale story. The same pattern exists for civUserPhoto in StoryViewsListAdapter.

The fix is to reset at the top of each bind path: call setOnClickListener(null) and set isClickable to false right after the image load. Any later branch that wants a click can then attach it again. I prefer this to adding an else branch to every story-state condition, because one unconditional reset covers all states and the closed-profile case. A test should rebind one holder from a clickable state to a non-clickable one and assert that the image is no longer clickable.